When max health is fractional, the HUD and the status screen show it truncated. With VIT 15 the max is 22.5, so a full-health player sees "HP 23/22" or "20/22". Both displays should round the maximum up, so full health reads n/n (23/23). The HUD test should cover this case.

Both the HUD and the status screen round current HP up with Math.ceil, so 0.5 HP shows as 1. The maximum, though, is cast straight to int. A VIT-driven max of 22.5 therefore prints as 22, and a fully healed player sees 23/22. The fix is to apply Math.ceil to maxHp in SystemHud and to max in StatusScreen, the same way current HP is already rounded. Flooring current HP instead would bring back the 0.5-reads-0 problem the existing comment warns about. Integer maxima still display the same.

In the client HUD test the player awakens, puts 5 points into VIT, and then gets levelled to 5. The level-up heals to max, so the test should expect "HP 23/23". The progression tests also change, to "20/23" and to "22/23" after rejoin. That last case shows that 21.5 HP rounds up to 22 while the 22.5 maximum rounds up to 23.